On the Find map, the "Slå placering til" location prompt stays over the map after the user has allowed location, and it also shows when location was already allowed. The map should keep its start prompt only while location is not allowed and the prompt has not been answered. Otherwise nothing should cover the map. The map tests should check that the prompt goes away once permission is granted, so this does not come back.

Today setMapMode writes the asked-for mode straight into mapStateDelegate.mapMotionState and returns early if the mode is unchanged. Nothing looks at the permission, so the initial mode always keeps the location prompt on screen. MapModeCalculator exists, but it is an empty Component. I am giving it a stream and a calculate method. The method remembers the last asked-for mode and turns initial into none when locationPermission is set or hasAskedForPermissionOnce is true. Card modes pass through unchanged. When called without a mode, it recomputes from the mode it remembers, so the prompts can trigger a fresh calculation after an answer. The view model observes and evicts this stream alongside the nearby-services stream on resume and pause. I am dropping the early return, because the same mode can now lead to a different result once permission changes. The calculation's stream update runs on the component's serial async queue, so updates happen one at a time.

In this map job test, after answering the permission request with granted = true, I assert that "Slå placering til" is no longer on screen in the map's MotionLayout page. To do that, I have to look up the map and its enclosing page earlier than the test does now. The later tap on the Aarhus marker and the point-of-interest card check then reuse those same references. The Find test gets a matching check for the case where location is already allowed.